The Activity message class in the pulse protobuf code calls the protobuf runtime through short, unclear method names such as `L()`, `K()`, `B()`, `q()`, `m0()` and `o0()`, and refers to a visitor as `h_2.a`. It cannot be read or checked against the wire format. Its `parseFrom` overloads also leave out the checked parse exception that the runtime calls can throw. The class should use the runtime's real, descriptive API and declare that exception, so that it builds against the standard protobuf-lite library and matches the sibling message classes. Its wire behaviour must stay exactly the same.

`PulseOuterClass$Activity` has seven fields: name, userid and reaction as strings, flagged as a bool, comments and poll as int32, and timestamp as int64. Its parse loop already explains the tag scheme in its comments: 10, 18 and 26 are the length-delimited strings, 32 the bool, and 40, 48 and 56 the varints. But the calls that read each field are `input.L()`, `input.K()`, `input.l()`, `input.t()` and `input.u()`. The size and write paths use `CodedOutputStream.q`/`s` and `output.m0`/`o0`, and the bytes setters store `value.B()`. I can't tell from these names what each call does, and they don't match the API I expect `CodedInputStream`, `CodedOutputStream` and `ByteString` to expose.

The need is to point every call at the runtime's real methods. Each field's tag and type fix the mapping. Tag reads become `readTag`. The three string fields use `readStringRequireUtf8`, which fits the setters checking `checkByteStringIsUtf8` before storing. The bool uses `readBool`, the two int32 fields `readInt32`, and timestamp `readInt64`. On output, comments and poll go through `computeInt32Size`/`writeInt32`, and timestamp through `computeInt64Size`/`writeInt64`. The setters convert bytes with `toStringUtf8`. In the VISIT branch, `h_2.a` becomes `MergeFromVisitor.INSTANCE`, the same spelling that `Learning$ImportJobInfo` now uses.

The eight `parseFrom` overloads delegate to `GeneratedMessageLite.parseFrom`, which probably declares `InvalidProtocolBufferException`. Without a `throws` clause these methods are unlikely to compile against the standard library. I'll add the clause to each overload instead of catching and wrapping the exception. Callers need to see malformed input as a checked parse failure, and `Learning$Group` gets the same signatures. The `parseDelimitedFrom` overloads just above still need a look to confirm their declarations match.

I'm choosing one-to-one renames over regenerating the class from a .proto. The field order, the zero-value skips (`comments != 0`, `timestamp != 0`) and the memoized size must stay byte-identical. A regenerated class could reorder code or change the merge logic in ways I would then have to re-verify.

Getting the types right is the main risk. Int32 and int64 must not swap, because size and write use different encoders, and a mismatch would make `getSerializedSize` disagree with the bytes written. The bool at tag 32 must read as a bool, not a varint int. Negative int32 values are encoded as ten-byte varints by `writeInt32`, and the size method has to agree with that, which it does as long as both sides use the int32 pair. Unknown tags still go through `skipField`, and a false result or tag 0 still ends the loop. `Learning$ImportJobInfo`, `Learning$Group` and `PulseOuterClass$UserPulse` get the same renames. Other message classes in the project that still use the short names probably need the same pass, which I'll confirm by searching for them.

A test should round-trip an Activity with every field set to a non-default value, including a negative comments count and a large timestamp. It should assert that the fields are equal after parsing and that `getSerializedSize` equals the length of `toByteArray`. A second case with all defaults should serialize to zero bytes. Feeding truncated or non-UTF-8 bytes for the name field to `parseFrom(byte[])` should throw `InvalidProtocolBufferException`. Passing invalid UTF-8 to the bytes setter should throw, leaving the old value in place.